The HTTP request helper in the lottery package is hard to use and read. Its class and methods have unclear, symbol-like names. Call sites such as the newcomer first-award request cannot be understood or reviewed at a glance. The wanted result is a readable request API whose type and methods say what they do, used the same way everywhere, with request behaviour unchanged.

Today `navToRewardDialog` builds its request through `ktnx7`. The method `䆍` takes the base URL and the path `api/hong-bao-withdraw/first-award`. Then `㠛` adds `awardcount`, and `ٺ` sends the request with a `ktnx7.u4fd<JSONObject>` callback. Nothing in those names says whether the call is a POST or a GET, what adds a parameter, or what runs the request. The other call sites pair `㮢` with read endpoints and `䆍` with a draw endpoint, so `䆍` is probably the POST factory and `㮢` the GET one. I want that confirmed against the helper before I name them `post` and `get`.

I'm renaming rather than wrapping, because a wrapper would leave two ways to make the same call. The new names are `HttpRequest`, `post` and `get`, `param`, `execute`, and `ResponseListener` for the callback type. Every importer has to move at once, including the builder-style chain in `ChipsLoadingActivity`, which becomes `url` and `path`. Here the `awardcount` parameter, the success and finish overrides, and the loading-view comment stay exactly as they are. A test should pin that this call still posts to the same path with the same `awardcount` value. It should also check that `onFinish` still fires after both success and error, so the loading view is hidden.